Local variable names in the number lookup screen are cryptic or misleading. In prefillNumber, the number taken from the fragment's arguments is called "received". In getCountryCode, the TelephonyManager is just "tm". Other fragments in the app are being tidied the same way, with clearer names and fewer redundant locals. This screen should read as clearly as they do, and its behaviour must not change at all.

In LookupFragment, prefillNumber reads the "number" string from the arguments bundle into a local named received. It parses that with PhoneNumberUtil using the country code, formats it as INTERNATIONAL with spaces stripped, and writes it into the lookupnumber EditText. getCountryCode fetches the TelephonyManager into tm. It first tries getSimCountryIso(). Then, unless the phone type is CDMA, it tries getNetworkCountryIso(). Each is accepted only when it is non-null and exactly two characters, and is upper-cased with Locale.US. The names are the only problem. "received" says nothing about what the string holds, and "tm" has to be decoded.

I'm renaming received to number, which matches the bundle key, and tm to telephonyManager. I'm keeping this as a rename only. I'm not touching the parse and format chain, the null and length checks, the CDMA branch or the exception handling, so the order of lookups and the fallbacks stay exactly as they are. Neither name is used outside its method, so nothing else in this file or elsewhere needs updating. No new tests are strictly needed. If there are existing ones, they should still show that a bundled number prefills in international format without spaces, and that a two-letter SIM country ISO comes back upper-cased before the network ISO is consulted.